The audio type that every MusicListener callback receives is called Music2. The name says nothing about what the type is, and it reads like a leftover second version. Give it a clear, descriptive name across the audio package and all of its callers.

In DragSelectLayer, the anonymous MusicListener that is passed to world.playVoice implements onComplete, onInterrupt and onChanged, and each takes an app.audio.Music2. onComplete posts the skip-button creation through Gdx.app.postRunnable. onInterrupt forwards to MusicListeners.dispatchComplete, so an interrupted voice still shows the skip button. onChanged forwards to dispatchChanged. None of that behaviour needs to change. Only the parameter type and the import need the new name, GameMusic. I am choosing a plain rename over a deprecated alias subclass, because an alias would leave two names for the same thing in listener signatures.

The MusicListener interface has to change first, because its abstract onComplete and its default onInterrupt and onChanged define the signatures that every implementer overrides. After that, every implementer and holder has to follow: ForwardingMusicListener, NameVoiceCallback, WorldTweenListener, TweenAction's field and constructor, UiSplashWorld, RoundController, AsrEntity, and probably MusicListeners and ManagedMusic too. Those last two still need a look. Any override left on the old type stops overriding, so the build itself catches misses. A test only needs to confirm that completion and interrupt still reach onComplete.